On the map view, a tap that lands beside the rooms changes the room selection. In single-room mode it empties the selection, and in merge mode it can push out a room that was already picked, so merging left and right rooms fails if a finger strays. The map scale also only considers width, so tall or oversized maps are scaled wrongly or break the offset math. Stray taps should leave the selection alone and every map should render.

Today screenOrMapRatio is the integer result of screenWidth divided by mapWidth. It ignores the map's height, so a map that is tall relative to the view can overflow vertically. A map wider than that side gives 0, and the offset division then divides by zero. I want the pixels-per-cell value taken from whichever of width/mapWidth and height/mapHeight is smaller, truncated to a whole number, and clamped to at least 1. The divisor is then never zero, and pathPaintLineWidth, which is half the ratio, never collapses to 0. Separately, drawRobot runs whenever allPathPoints has points, even if data20002 has not been set, so I also gate it on a loaded map.

For selection, both tap handlers fall into a bare else when the tapped area is not already selected. That branch clears aeraId outside composite mode, or drops the oldest entry once two are held in composite mode, before the new area is used. A tap that hits no room probably yields autoArea of -99, and it still runs that branch. I'll make the else fire only when autoArea is not -99, so a miss leaves aeraId untouched rather than adding a special reset path. The merge test should tap the left room, then a point near the corner of the map view, then the right room, and still find rooms 1 and 2 selected.